The model classes in the core model packages mark their JSON keys with a mix of annotations: serialization.JsonField, json.JsonName, kq.c_2 and xk.SerializedName. These should all use Gson's SerializedName, so that every model maps its keys in one consistent way that the Gson-based parsing actually recognises.

Company declares each constructor property with a field-targeted serialization.JsonField carrying the wire key: "code", "fax", "email", "account", "status", "name", "ati_id", "mobile", "company" and "phone". Contact, BlockReason and BlockReasonParams in the same package do the same. Driver uses json.JsonName, and Passport, Location, GetDialogParams and PinDialogParams use an annotation named kq.c_2, whose origin is unclear. The attachment models already use a SerializedName, but imported from xk instead of Gson. If deserialization goes through Gson, which probably is the case, Gson ignores these annotations. It then falls back to Kotlin property names, so keys such as "ati_id" do not map to atiId.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string and the @field: target exactly as they are. Keeping the field target matters because Gson reads annotations on fields. The rest of Company stays unchanged. A test should parse a Company JSON with snake_case "ati_id" and check that atiId is filled in.